RemoteClient, which makes the app's outgoing HTTP calls, currently inherits from the servlet response wrapper class although it has nothing to do with servlet responses. It should sit on a neutral named-component base so its purpose is clear and it no longer depends on servlet code.

Today RemoteClient extends servlet.ResponseWrapper. It only seems to use that parent for two things: its constructor takes a name ("YliveRemoteClient" for the shared INSTANCE), and it provides createAdapter(), which httpGet uses to log "HTTP GET " plus the URL. Those are general component needs, not servlet ones. I want to rebase it onto base.NamedComponent, which must keep the same string-name constructor and createAdapter() so the logging line and INSTANCE construction stay untouched. The same move applies to ChannelAliasTable and CloudSyncTask, so the servlet base stops serving as a catch-all parent.

Anything that holds one of these singletons through a ResponseWrapper-typed variable breaks once the parent changes. Inside httpGet, shared is one such variable, and I will type it as RemoteClient. It appears unused there, but I keep it. ChannelNameResolver, ValueSupplier, ApiRoutes and ValueFactory have similar locals for ChannelAliasTable.instance and HttpServer.instance, which I will type as the concrete classes. Their servlet imports then have no use and can go.

A test should check that INSTANCE still carries its name and that httpGet still logs the request URL through the adapter.